Some local names and parameters in the subscription dialog are vague or shadow fields. One is a fragment variable called lf, another is a setter parameter named mView that hides the field it assigns. Readers have to stop and work out what they mean. Rename them to say what they hold, with no change in behaviour.

In SubscriptionDialogFragment's click handler, a DigitalSubscriptionFragment is built and held in a local called lf. The handler sets its context and adds it to R.id.detailHolder with the "SaibaMais" tag and back-stack entry. The name tells a reader nothing. In setView, the parameter is named mView, the same as the field, so the method works only because of the explicit this. That invites a slip later if someone drops the this. I rename the local to digitalFrag and the parameter to view. The transaction, animations, tag and call to showHeaderAssinatura stay exactly as they are.

This is part of a wider naming cleanup across other fragments, so I keep to plain descriptive names and leave the m prefix for fields only. Nothing else in this file needs to change. Only local and parameter names move, so callers of setView are unaffected. There is no behaviour to pin down in a test beyond the build still compiling and the dialog still opening the subscription fragment.